After a track-info or stream-metadata lookup finishes and the info dialog appears, the owner still holds the finished load task and the item being looked up. That leftover state can interfere with later lookups. Once the dialog is shown, both should be cleared.

Right now onTrackInfoLoaded in TrackInfoCallback removes the loading dialog (3), fills in the trackInfo fields from the track and from info when it is non-null, sets showingTrackInfo and shows dialog 2. It never resets the owner's infoLoadTask or trackInfoItem. Those fields probably mark an in-flight lookup, so keeping them set after completion makes the owner look busy, or tied to an old item, when the next request comes in. I clear infoLoadTask as soon as the loading dialog is dismissed. I clear trackInfoItem just before showDialog(2), because by then everything needed has already been copied into the trackInfo fields.

Clearing in the owner's dialog code would be the other option. But each completion path knows best when the load is done, so ShowTrackInfoRunnable and StreamMetadataCallback need the same two resets. Both reset points are on code that runs whether info is null or not, so the null case is covered too. A test should check that after the callback, with both a null and a non-null info, infoLoadTask and trackInfoItem are null while showingTrackInfo is true.